In the schedule screen, once a time that has already passed today is picked and rolls over to tomorrow, any later pick of a time still to come today also lands on tomorrow. Each pick should be read freshly as today, or tomorrow if it has passed, so the call rings when the user expects.

Right now the time listener `t` only sets HOUR_OF_DAY and MINUTE on `myCalender`. If the result is before the current time, it adds a day. The date is never reset, so the calendar keeps whatever day an earlier pick left it on. After one pick that has already passed, `myCalender` sits on tomorrow. A second pick an hour ahead is then tomorrow at that hour, which is not before now, so nothing corrects it and the call is a day late. I will take a single `now` from Calendar.getInstance(). I set year, month and date from it along with the picked hour and minute, then roll forward one day only if the result is before that same `now`. The five-argument set leaves the seconds alone, so they stay as they were at creation, as the Javadoc says. I am updating that comment to say the picked time is placed on today.

The existing test already picks an hour ago and checks that the result is after now. I am extending it in the same method. Straight after that pick, it picks an hour ahead and asserts the DATE matches the DATE of the in-an-hour calendar. That catches a stale tomorrow. Because the expected date comes from that calendar, the check still holds when the hour ahead falls past midnight.